Records stamped as emailed or exported to CSV during the afternoon or evening are saved with a 12-hour clock hour and no AM/PM marker, so a 3 pm export reads as 03:00. The purge that compares these dates with datetime() then misjudges their age. Both stamps should store a true 24-hour local time, so that the age-based purge of emailed or exported records works at any hour.

Right now markEmailed and markCsvGenerated each format new Date() with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour of a 12-hour clock, and nothing in the pattern records AM or PM. A stamp taken at 15:20 is stored as "… 03:20:00", and one taken at 12:05 just after midnight is stored as "12:05". The purge compares the stored string against datetime(), which produces a 24-hour value in the same yyyy-MM-dd HH:MM:SS layout. Because of that, afternoon rows look hours older than they are, and post-midnight rows look hours newer. The fix is to change the pattern in both methods to HH. That keeps the same string layout, so existing text comparisons keep working. I don't want to switch to epoch millis or change the purge query, because both would mean migrating stored values. I'll also correct the javadoc so it names the 24-hour pattern and why it matters.

Rows already stored with the 12-hour form stay wrong. That probably needs a look, but it isn't something this fixes. CSV export is starting to call markCsvGenerated, so this bug would now affect every exported record. A test should stamp a record at an afternoon hour and assert the stored hour is 13–23, or that a purge with a short threshold keeps it.